The settings/help bottom-bar test fakes the radio's reply to a sent SMS inline, using Robolectric's SMS manager shadow directly. The same helper already exists privately in the new-message test. Tests should share one way of simulating the radio's answer, so the steps do not drift apart.

Right now SettingHelpBottomBarTest gets a ShadowSmsManager from SmsManager.getDefault(). It fires the last sent message's sent PendingIntent with Activity.RESULT_OK and then calls idle() before checking that compose is finishing and box(2) is empty. NewMessageActivityTest has a private radioAnswers(int) that does exactly this through its smsManager() accessor. So the sequence is duplicated, and only one copy is named.

I'll move radioAnswers into AppTestCase as a protected method. It builds the shadow from SmsManager.getDefault() itself, so it doesn't depend on the subclass-only smsManager() helper. That means adding the SmsManager import to the base class and deleting the private copy in NewMessageActivityTest, whose existing calls should then resolve to the inherited method. Here the inline block becomes radioAnswers(Activity.RESULT_OK), and the now-unused ShadowSmsManager import goes.

Behaviour doesn't change. The existing assertions in both test classes should still pass unchanged.